Tests that need the app's server to be down each build their own dead address from a free local port, and only the "me" tests are pointed back at the test server before each run. Device tests have to remember to restore the address themselves. Every test should be able to make the server unreachable, and every test should start pointed at the test server.

Right now the base URL is reset to `server.baseUrl()` only in `MeTestBase.signedOut`, and `serverUnreachable()` lives there too. `DeviceManageTest` does not extend `MeTestBase`, so it copies the trick: it opens a `ServerSocket(0)`, closes it, points `AppConfig` at that port, and restores the real URL in a `finally`. If a test forgets that restore, every test after it in the same process, other than the "me" tests, talks to a dead port. I plan to set the base URL in `AppTest.freshProcess`, which runs before every test. That makes per-test restores unnecessary. I will also move `serverUnreachable()` up into `AppTest` so any subclass can call it.

With both in the base class, `MeTestBase` can drop its copies and imports. `DeviceManageTest` can call the helper and drop its own URL restore, while keeping the handler restore in the `finally`. The free-port approach has a small window in which something else could bind the port, but that is acceptable for tests. A check should confirm that a test running after one that used `serverUnreachable()` still reaches the server, and that the device test still records no crash.